Pages calling app-provided answers to extendable MSI APIs, such as login-session checks and location, cannot reach them. The checker that records which APIs are supported only reads annotations on the implementing class's own methods. An app class that implements an API interface carries those annotations on the interface instead, so the API is missing from the supported set. The app's location and login classes should be registered and found under the interface's API name, with its permissions and foreground flag.

Right now the checker walks apiClass.getMethods() and asks each Method for MsiApiMethod and, when that is present, MsiApiPermission. When the app's class answers an extendable API, it implements an interface whose methods carry those annotations. The implementing method does not, so getAnnotation returns null and the method is skipped. Classes like com.sankuai.meituan.msi.LocationMsi and MtLoginMsi are also absent from the class-name list, so they are never scanned at all. I need to add both names to that list and make annotation lookup fall back to the interface.

I'll add a small helper that returns the method carrying the annotations. If the class's own method has MsiApiMethod, use it. Otherwise check each interface from apiClass.getInterfaces() with getMethod, using the same name and parameter types, and return the first one that is annotated. Failing that, return the original method so the caller's null check still skips it. Both MsiApiMethod and MsiApiPermission are read from that declaring method. info.method stays the concrete method, so invocation still hits the implementation. I'm not walking superclasses' interfaces. getInterfaces only gives direct ones, which probably covers these app classes but may need a look later. Own annotations keep priority, so existing APIs behave as before.

A test should go through ApiDispatcher. It should invoke "mtCheckSession" by name with no logged-in user and expect failure with "user not login.". That shows the page reaches the app's answer by the interface's API name.